The face and contact-face storage classes have been reworked with new field names and fewer flags, and the contact face repository still builds them the old way, so it no longer compiles. Contact faces need to be saved correctly under the new shape again.

Right now, when a contact's face is not stored yet, the repository builds a FaceRoom with faceId, addedTime = 0, isGenerating = false, isDefault = true and isAccessible = true. It then links the contact through a ContactFaceRoom with priority = 1. The reworked entities no longer have those fields. FaceRoom takes id and order and has dropped the three flags. The contact_face row now holds contact_id, face_id and face_status. I have no way to keep passing the old arguments, so I map them across: face.id goes to id, the zero goes to order, and the link takes faceStatus = 1. iconUrl, version, contactName, faceStyle and isEditable stay as they are. I still need to check that 1 means the intended state for face_status, because it is not obviously the same thing as the old priority.

One edge case matters here. FaceDao.insertFace is now a plain insert that throws on a duplicate key instead of replacing the row. That makes the hasFaceWithId check in front of it essential. A test should store a contact face and then confirm three things: the face row has order 0 and the contact's name, selectContactFaceWithContactId returns faceStatus 1, and storing the same contact again does not throw.